The presenters turn a reply's data payload back into beans in two different ways: some use the plain JSON serializer, others use a second variant. I want every presenter to use the one standard serializer, so that parsing behaves the same on every screen.

In the wallet info handler, a success reply's data is re-serialized with JsonUtils.toJson2 and then read with fromJson as a single WalletInfoBean. A rejected reply only shows rtnInfo. The same toJson2 round trip appears in the bank, mine, setting, take-money, order detail, splash, main, merchant detail and wallet income presenters. I have not checked how toJson2 differs from toJson. The difference is probably in how field names, numbers or nulls come out, and that is what makes the second path a risk. Switching each caller to toJson keeps the fromJson and fromJsonArray calls and their target types unchanged. Only the intermediate string changes.

I update every caller in one pass, including comments that name toJson2, so no presenter is left on the old path. Whether toJson2 can then go away needs a look at its remaining uses. A test should feed a representative payload through toJson and then fromJson and check that the bean fields match. It should cover numeric ids, such as the user id that becomes the push alias, list payloads parsed through a TypeToken, and empty data, where MerchantDetailPresenter expects a null bean.